The base essay list fragment no longer fits the surrounding code. Every subclass must implement a single abstract refresh method even when it has no rows. Nothing releases a list's row views when the user leaves a tab. When the app's display settings change, the lists are not redrawn. Some references in the fragment also point at helpers that have since been moved or renamed. The base class should give subclasses optional hooks for letting go of views and applying new settings, so tab switching and theme changes behave consistently.

Right now the fragment declares `refreshList()` as abstract, so every concrete list has to provide one. There is also no common path from an app-wide "settings changed" notification to the rows. I want two optional hooks that do nothing by default. `releaseViews()` is for when the tab is left, and `refreshTheme()` is for changed display settings. Only lists that actually have rows need to override them. The fragment's `onRefresh()` is where the app data asks lists to redraw, and it will simply forward to `refreshTheme()`. I prefer no-op defaults over keeping an abstract method, because subclasses without rows would otherwise carry empty stubs. Splitting release from repaint also keeps the two triggers from being confused. The remaining uses of `refreshList` in subclasses and callers still need a look and have to be moved onto the new hooks.

Several references need updating to match what the rest of the code now expects. `ItemActionThread` comes from the comment package instead of the app package. The empty notice's click handler becomes `TipClickListener`. The media id for the unrepin action comes from `SessionManager.getActionName(4)` instead of `getActionUrl(4)`. The empty-string guard after that call stays as it is. I am also narrowing `trackEvent` to protected, since it is an internal concern of the fragment family. Any outside caller of it will probably need to change.

A test should check three things. First, a list without overrides survives `onRefresh()` and `releaseViews()` unchanged. Second, a list that overrides `refreshTheme()` is called exactly once per `onRefresh()`. Third, an empty `getActionName(4)` still skips the unrepin request.